The standard block views no longer compile against the current UI kit. Several kit APIs were renamed: the recycler container's recycler, the background state's visibility check, the corner-rounding helper, the padding field on content and button states, and the icon-button and image-loading parameters. The block item and header views still use the old names. They need to build and behave as before on the renamed APIs, with no change in layout or behaviour.

StandardBlockItemView reads the recycler through recyclerContainerView.recyclerView. It reads backgroundState.isVisible as a property and calls a free-standing handleImageRound(radius, view) for per-corner rounding. For the content and footer states it sets paddings with copy(paddings = …). Each of these now names a kit member that has been renamed. The container exposes recycler. Visibility is a function, isVisible(). Corner handling is an extension on ImageRound.Corners. The padding field on the content and button states is dmPadding. So the fix is mechanical: swap each call site to the new name. I don't want shims or aliases in the kit, because that would only keep the old names alive.

The logic around these calls stays as it is. The background still shows only when visible. The Radius branch still goes through setRoundedCornersDp. Content paddings still come only from paddingsState.contentPaddings, and footer paddings from state.paddingsState.footerPaddings, replacing whatever the incoming state carried. One thing needs a check before I treat the visibility call as a pure rename: isVisible() probably computes the same condition the old property did, but I should confirm in the kit.

HeaderStandardBlockItemView has the same kind of breakage and needs updating alongside. On ButtonIconItem, activeBackgroundColor becomes backgroundColor, size becomes iconSize, and iconValue becomes icon. The load callbacks onSuccess and onError become onLoadComplete and onLoadFail. I should also search the rest of the project for other callers of these kit members. Tests should pin down that a block with per-corner rounding still gets the right corners. They should also check that the supplied content and footer paddings override the ones in the state, and that the leading icon still hides when an image fails to load.